The catalog's Robolectric tests have no easy way to tap an on-screen item by its visible label, or to hand a finished screen's result back to the screen that launched it. Without that, tests of real flows through categories, items and favorites are awkward. Such flows should be straightforward to write.

The test base, AppTestBase, can start the main screen and follow started activities, but it gives no helper for clicking by label. The new catalog, item and favorites tests need one: tap "Пицца", then "Классические", then an item name, from an activity or from a fragment's view. Labels are usually TextViews inside a row, and the row, not the text, often holds the click listener. So I search the tree depth-first for a shown TextView whose text matches exactly, then climb to the nearest ancestor with hasOnClickListeners before calling performClick. Searching by view id would tie tests to layout details. When nothing matches I fail with a message naming the missing text. Afterwards I let the main looper settle with waitFor.

The favorites test also needs the item screen's result delivered to the main screen, which started it for a result. Robolectric doesn't do that on its own. I use shadowOf(to).receiveResult with the finished activity's intent, result code and result intent, then let the looper settle again. The tests should check that the next page keeps the current category, because the pagination request in CatalogFragment changes as well.